The bowling insights screen's layout now has three new views: a swipe-to-next strip, a text line for the current-form reports, and a scroll-to-top button. The binding object the fragment uses does not expose them yet. Fragment code cannot wire up their behaviour: showing the swipe hint, filling in the reports text, and scrolling back to the top of the long insights scroll view. Each of these views should be reachable as a typed binding field, like every other view on this screen. A layout that lacks any of them should fail clearly and name the missing view.

Right now `FragmentBowlingInsightsBinding` holds one public final field per view in the layout, and `wagonLnr` is the last one. The constructor takes a very long list of views in a fixed order and assigns each to its field. Inside its `missingId` block, `bind` looks each view up by ID with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and the code after the block turns the stored `id` into a resource name for the "missing required view" exception. None of the three new layout views can be reached through this class. The fragment would either go without them or fall back on its own `findViewById` calls.

I want them as ordinary binding fields: `llSwipeToNext` as a `LinearLayout`, `tvCurrentFormReports` as a `TextView` and `btnScrollToTop` as a `Button`. Calling `findViewById` in the fragment would work, but it splits view access across two styles and drops the early, named failure that `bind` gives. Keeping everything in the binding is more consistent with the rest of this screen. It also matches the binding updates going in alongside this one, for the match heroes tab layout and the bowler analysis views.

Where the parameters go matters. The constructor comment warns that the argument list in `bind` has to keep the constructor's order. Many neighbouring parameters share a type, so a swap would still compile and would quietly attach the wrong view to a field. So I append the three new parameters after `wagonLnr` and leave every existing position alone. They go in the same sequence everywhere: the field declarations, the constructor parameters, the assignments, the lookups and the final `new FragmentBowlingInsightsBinding(...)` call. Each lookup sets `id` before calling `findChildViewById`, the same pattern as the others, so a missing view still names itself in the exception.

The edge case I care about most is that these lookups are required. If any layout variant for this screen, such as a qualifier-specific copy, lacks one of these IDs, `bind` now throws instead of inflating. I still need to check every variant of the layout for all three IDs before I rely on this. If one of them really exists in only some variants, it should be handled as optional, not as required. I should also check the XML tag types. `btnScrollToTop` has to be a `Button` or a subclass, `llSwipeToNext` a `LinearLayout`, and `tvCurrentFormReports` a `TextView`. Otherwise the typed result of `findChildViewById` fails at runtime.

Outside this class, the layout itself needs the three views and their IDs so that the `R.id` entries exist. The insights fragment then needs to use the fields: set the reports text, react to the swipe strip, and have the button scroll the root `NestedScrollView` back to the top. Anything else that calls the public constructor directly would also have to pass the three extra arguments, and that still needs a look.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null. It should also assert that each field's `getId()` equals the matching `R.id` value. That second check is what catches a swapped argument, which the compiler would not. A second test could bind a layout missing one of the IDs and expect the `NullPointerException` whose message names that resource.